The action bar and the tab adapter choose their behaviour from bare integers passed as the tab argument: 0, 1, -1 and -2. Every screen that calls initActionBar passes one of these literals, and a reader has to look up comments to learn that 0 is the main tab with the shop button and -2 is the game level with hearts hidden. We want these modes to have readable names, shared across callers, so mistakes are harder to make and the code documents itself.

Right now initActionBar in ActionBar checks tab == 0 to turn the home button into a shop button with the pocket_change_logo background. It checks tab != -2 to attach the normal home click handler, and tab == -2 to hide the hearts and settings buttons. TabsAdapter.getItem switches on 0 and 1. Activities such as TestActivity, TestResults and CompatibilityActivity pass -1, and LevelTabsActivity passes 1 to both the action bar and the adapter. The same values carry meaning in several files with nothing tying them together. That is the real problem: a caller could pass 2 meaning "levels" and get the default path silently.

I'll define named int constants in the basic Constants class: MAIN_TAB, LEVELS_TAB, NO_TAB and NO_ITEM_ON_BAR. Callers will reference those, and the comments will be updated to speak of the names. They have to be compile-time constants, not an enum, because TabsAdapter uses them as switch case labels on an int. An enum would also force a signature change on initActionBar, ripple through every caller, and is heavier than this cleanup needs.

The values must stay the same as the old literals so that behaviour is unchanged. Every -1 caller needs the import added where it is missing. A test should check that each mode still yields the same button visibility and listeners, and that TabsAdapter maps pages the same way as before.